On the v3 payment screen, the Pay button's label may be hard or impossible to read against the button's fill. The button should use the app's primary theme colour and keep its word clearly legible, so users can see what they are tapping to pay.

The test class already drives ZlPayManager.getInstance().pay(caller, preOrder(), true) to reach ZlPayV3Activity, so I can reuse that flow. The only change is a regression test for btn_confirm, read as a MaterialButton. Whatever sets its background tint and text colour, in the layout or a style, decides how it looks and still needs a look, and a fix there probably goes with this test. I want the test to pin the real rendered state rather than a resource name. So I resolve the background tint list against the button's current drawable state and require that colour to equal R.color.app_theme_primary.

For legibility I compare getCurrentTextColor with that tint using ColorUtils.calculateContrast and require a ratio of at least 3. I force the background opaque with 0xFF000000, because calculateContrast needs an opaque background and a tint with alpha would otherwise fail. The check follows the actual state, so it still works if the colour lists change per state.